The continuation classes name their `then` parameter `t`, a single letter that says nothing when it is forwarded through every dispatch branch. Please give it a descriptive name, `task`, in this class and its siblings. This makes the dispatch code easier to read, and behaviour must stay the same.

In InstallationUserContinuation, `then(Task t)` switches on `dispatchIndex`. Case 0 hands `first` and `second` to CachedCurrentInstallationController.c, case 1 to NetworkUserController.b, and any other index goes to ParseUser.a0. Every branch passes the incoming task straight through as the last argument. The one-letter name `t` sits next to `first` and `second` and is harder to read than it should be. The sibling continuations (UserStoreContinuation, MultiUserContinuation, MixedTaskContinuation and the others) use the same `t` and get the same rename, so the set stays consistent.

I am only renaming the parameter to `task` and its uses in each branch. I leave the casts, the branch order, the default fallthrough and the existing comments alone, because they describe type requirements that do not change. A parameter name is not part of the method's signature for callers or overriding, so nothing outside these methods needs to change. No new test is needed. Existing tests that drive these continuations should still pass, and the project must still compile.